When a splash page closes its ad, the dispatcher keeps holding the ad item for that position. The closed ad is never released. Once a page is done with its ad, that position's ad should be let go, and the other positions should keep theirs.

In SplashActivity, when adLoader is not null, the close path calls adLoader.close() and then asks AdManager to show the ad for the same position. Nothing tells AdDispatcher to forget that position, so getItem(position) still returns the old AdItem after the page is finished. The dispatcher holds items in a list indexed by position. Removing the entry outright would shift every later index and break the other pages, so I will null out the slot instead. The new remove method returns quietly for a position with no item, because getItem already bounds-checks. I call it just before adLoader.close().

The existing SplashActivityTest already checks that the page is finishing, that "first" was closed, and that the view was detached. I'll add an assertion that AdDispatcher.getDispatcher().getItem(page.position) returns null after the close. The following SplashActivity from AdRun.next() should still get its child in topContainer. Whether other callers expect that slot to stay filled probably still needs a look.